The audio player in the editor builds its AudioTrack through classes from bundled ad SDK packages (AppLovin and Google ads internals) instead of the platform API. Playback should not depend on ad libraries, which can change or be removed. The player should also fit the editor view model, now written in Kotlin, which hands out plain lambdas for the end-of-playback callback. Preview playback, seeking and the fallback for older devices must keep working as they do now.

Today, on API 23 and up, AudioPlayer calls AudioBuilderCheck.verify() and then gets its builder from AudioTrackBuilderFactory.newBuilder(). Both come from ad SDK packages, and what the check does is unclear. The builder settings themselves are plain: usage 1, content type 2, PCM encoding 2, the sample rate, channel mask 4 for mono and 12 otherwise, and bufferSize. Any exception falls back to the legacy AudioTrack constructor. I will build the track with new AudioTrack.Builder() using exactly the same settings and keep the catch and fallback as they are. I could wrap the builder in a helper of our own, but the platform builder already does the job, and this removes the only reason the file imports ad code.

The callback field is typed as PlaybackCallback. The view model is now Kotlin and passes closures, so I will change the field to Function0 and drop that import. Every place that assigns callback or invokes it still needs a look. Calls through the old interface method have to become invoke(), and callers elsewhere in the project that build a PlaybackCallback have to pass a lambda instead. In seek, the JNI accessor probably changed from Companion to companion along with the Kotlin move, and I have to confirm that field name in JNI. The arguments stay the same: the sample n, EditorViewModel.trackCount and EditorViewModel.reelOffsets. Position is still set to n.

A test should pin down that on API 23 and up the track uses the same format, channel mask and buffer size as before, and that the legacy constructor is still used when building fails. It should also check that the Function0 callback fires where the old callback fired, and that seek still forwards to native code and updates position, including the path where n goes past source.sampleCount.